In the drawer class, the field that holds the sliding menu is named `localSlidingMenu`. It is not a local variable. `initSlidingMenu` creates and configures it, `initView` finds every drawer view through it, and the logout click handler uses it later to close the drawer. Because of the "local" prefix, readers assume the menu lives only inside one method. That misleads anyone checking which code can reach the menu and when. The field should have a plain name that says what it is. The drawer's behaviour should not change at all.

Right now `initSlidingMenu` builds a new `SlidingMenu` for the activity and stores it in the package-private field `localSlidingMenu`. It then sets mode, touch mode, shadow, behind offset and fade degree, attaches it to the activity, sets the `left_drawer_fragment` layout, adds an empty opened listener, calls `initView` and returns the same object. `initView` looks up the user icon, name, phone and all the button rows through that field and registers the class as their click listener. In `onClick`, the `logout_layout` case starts `MyAccountActivity` and then calls `toggle(false)` on the field. The comments already say that `onClick` depends on the menu this method creates, so the object plainly lives beyond a single method.

The problem is the name. "local" suggests a method-scoped variable, probably a leftover from when the menu was built and returned without being stored. A reader then reads the `toggle(false)` call in `onClick` as touching something short-lived, which is wrong. The field is the drawer's one long-lived handle on its menu. Calling it `slidingMenu` matches its role and the type name, and it fits the neighbouring fields, which are named for what they hold.

I am deliberately keeping this to a rename. One alternative is to make the menu a true local inside `initSlidingMenu` and pass it to `initView`. That fails because `onClick` needs the menu after initialisation. Another is to tighten the field to `private` in the same change. The field has no access modifier, though, so other classes in the same package may read it, and changing visibility is a separate decision with its own risk. I'll keep the package-private access as it is and only change the identifier.

Because the field is package-visible, the rename reaches past this class. I need to search the package for `localSlidingMenu` and update every reference. Probably an activity that creates the drawer, or something that toggles it, reaches in directly, and those call sites have to move with the rename or the build breaks. Any reflection or string-based lookup of the name would not be caught by the compiler, so I'll search for the plain string as well, not just rely on compile errors. The comments inside `initSlidingMenu` describe ordering, not the name, so they stay as they are.

Behaviour stays identical. The same calls run in the same order: `setMenu` still comes before `initView`, because `initView` finds every view through the menu. The same instance is still returned to the caller and stored on the instance. The click handling for the other entries is untouched, and only the logout branch touches the menu. The menu is still used only after `initSlidingMenu` has run, exactly as before.

A test should confirm that nothing observable moved. `initSlidingMenu` should return a non-null menu that is the same object later used by the logout path. After initialisation the drawer views should be found and wired, so clicking each button reaches `onClick`. A click on `logout_layout` should launch `MyAccountActivity` and call `toggle(false)` on that same menu. Beyond that, a clean compile of the whole module is the real check that no other reference to the old name is left.